HTTP status checks across the download and network code compare response codes against bare numbers such as 200, 206, 401 and 404. That makes the intent harder to read and easy to mistype. Use the standard named HTTP status constants everywhere, with behaviour unchanged.

In UpdateDownloader, the result of downloader.download is tested with status != 200 && status != 206, and on any other code it logs and calls notifyListener(2201, 0, 0) before returning. The same kind of literal checks appear in DownloadTask, HttpDownloader, HttpConnector, GrsResponse.isSuccess and GrsServerQuery. I want each of them to read as intent: success, or partial content for ranged downloads. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and also HTTP_NOT_FOUND and HTTP_UNAUTHORIZED for the GRS retry check. I'll use those rather than add a project-local constants class. It's the JDK-standard choice, and the HttpsURLConnection-based code already uses this API.

Each file needs the java.net.HttpURLConnection import unless it already has one. The values are identical to the literals, so the accepted set and the failure path with the 2201 notification stay exactly the same. A test should confirm that 200 and 206 still pass and any other code, such as 404, still triggers the 2201 notification.